When a typing test starts with word highlighting switched on, the first word of the paragraph is not lit, even though the learner chose highlighting. It should be lit as soon as the choice is made, before anything is typed. Separately, in the paragraph list, the "new" marker for the paragraph of the day should appear on exactly one paragraph across the difficulty levels. This must still hold after the learner switches language, for example to Hindi. Both issues mislead learners about where to start and which paragraph is today's.

In `TestActivityNew`, the paragraph is already on screen when `HighlightWordDialog` asks whether to highlight. The callback only stores `isHighlighText` and `isHighLightCorrectIncorrect` and then logs analytics. No word is painted at that moment. The first word is therefore probably lit only once typing moves the highlight along. Because the paragraph is drawn before the choice exists, painting at display time is not an option. Showing the dialog before the paragraph would also fix it, but that changes the screen's flow. The smaller fix is to paint inside the callback itself: when highlighting was chosen and `testStatus == 0`, call `WidgetInitializeHelper.paintTheWord` with `highlight_color_text` over the range from 0 to the length of `paraContent.split("\\s+")[0]`.

The `testStatus == 0` guard keeps the callback from repainting a test that is already running. One edge case is a paragraph that starts with whitespace: the first split token would then be empty and nothing would be lit. I should check whether paragraph content can start that way.

The test for this goes into `stoppedTestShowsCountsAccuracySpeedAndAnalysis`. Right after `openTest(1, true)`, it reads `tvParagraph` as a `Spanned`, takes the first `ForegroundColorSpan`, and asserts that it covers exactly "The". It then goes on to type and stop as before, so the existing checks stay as they are.

For the paragraph of the day, any code fix lives in other files and still needs a look. The test I add should pin down the behaviour. It opens the paragraph list from the dashboard, clicks `tvLanguage`, and picks row 1 in the language picker. It feeds the result back and waits for one row, with `tvLanguage` reading "Hindi". It then visits each of the three difficulties, binds the first row, and counts how often `ivNewPara` is visible. The expected total is exactly 1.

Switching difficulty goes through a helper that sends a touch to the `spTestMode` spinner before `setSelection`. This is probably because the selection listener ignores selections the user did not make. To know the list has really changed, another helper maps the first row's Hindi title to a level: "बगीचा" is 1, "बाज़ार" is 2, and anything else is 3. The test waits until that value equals the chosen level plus one. That way it never counts a stale row from the previous difficulty.